The ODG shape-parsing source file imports MathUtils from the support package, but nothing in the file appears to use it. The unused import adds noise and an avoidable dependency, and it can trigger compiler or lint warnings. The file should compile cleanly with only the imports it actually needs.

The file imports several helpers from the imaging and drawing3 internals: PathDataParser, ShapeParser, TypeHelper, XmlNode2, PointF2, Rectangle2, and MathUtils from the support package. As far as I can tell, MathUtils is never referenced in the body, so the import does nothing except create a compile-time dependency on the support package. That makes it harder to see what the file really relies on, and static analysis probably reports it as unused.

The fix is simply to delete that one import. I leave the others alone. Before deleting it, I still need to search the file for any qualified or static use of MathUtils, because a leftover reference would break compilation. No other file needs to change. Behaviour stays the same, so the test that matters is that the module still compiles and the existing parsing tests still pass.